The home screen fragment still computes its collapsing-header and floating-card dimensions with the older dimension helper in the common units package. Other screens in the app are moving to the shared density utility that lives in the common utils package, so this fragment is left depending on a helper the rest of the codebase is leaving behind. I want the fragment to use the shared density utility for every dp-to-pixel conversion and for the status bar height. That keeps density handling in one place and lets the old helper be retired without breaking the home screen.

Today MysHomeFragment imports DimenUtils from the lib.common.units package. It calls DimenUtils for every size it uses. In initDimensions it converts the header max height (100dp), the header background height (243dp), and the float card's top margin (180dp) and minimum margin (108dp). It also converts floatCardOffset (20dp), cardHeightExtra (30dp), the bottom margin (90dp) and the base layout height (60dp), and it reads the status bar height the same way. applyHeaderOffset converts a 50dp shift. Inside the offset-changed listener, a 36dp threshold decides whether the card pins at floatCardMarginMin or follows the scroll.

There is no behavior bug to fix here. The problem is a dependency. The neighbouring screens being migrated, such as SgHomeActivity and the CIMB reload activities, are switching to TngDenstityUtils in lib.common.utils. While this fragment keeps importing DimenUtils, the old helper can't be removed, and density conversion ends up split across two classes.

The plan is a direct replacement. I swap the import for TngDenstityUtils and call its dp2px and getStatusBarHeight wherever DimenUtils was called. The dp values stay exactly the same: 50, 100, 243, 180, 108, 20, 30, 90, 60 and 36. The other migrated files already call TngDenstityUtils.dp2px(context, int), TngDenstityUtils.getStatusBarHeight(context) and TngDenstityUtils.dpToPx(context, float), so those signatures exist. One alternative would be to keep DimenUtils and have it delegate to the new class, but that keeps the old class alive, which is what I'm trying to avoid. I'll keep the context argument as App.getInstance(), as it is today.

The main risk is rounding. If TngDenstityUtils.dp2px rounds or truncates differently from the old helper, every margin could shift by a pixel. applyHeaderOffset matters most here: its comment warns that the header drifts by 50dp for every unpaired call, so the show and hide paths need to keep using the same converted value. They do, because both read the single offset local. The 36dp pin threshold also sits on a comparison boundary, so a one-pixel difference could change the scroll position at which the card snaps. I still need to check how both helpers round, and whether getStatusBarHeight reads the same system resource in both.

Other call sites may still use DimenUtils, from either the units or the util package, and I need to find them before the old class goes away. This fragment only touches density calls and doesn't use ActivityStack, so that migration doesn't apply here. As for tests, I'd pin that dp2px returns the same pixel values as before for the dp constants used here, at a few density buckets. I'd also check that calling applyHeaderOffset with true and then false returns the header to its starting position, and that the float card pins at floatCardMarginMin once the scroll brings it within the 36dp threshold.